In calculateInSampleSize, the locals heightRatio and widthRatio don't hold ratios. They hold half of the raw image height and width, and the comment calls them ratios too. Readers may assume the loop compares dimension ratios. The names and comment should say what the values are, and behaviour must not change.

The method reads the raw height and width from options.outHeight and options.outWidth. When either one exceeds the request, it stores height / 2 and width / 2 in heightRatio and widthRatio. It then doubles sampleSize while both of those halves divided by sampleSize are still greater than reqHeight and reqWidth. These values are halved dimensions, not ratios of raw size to requested size. The comment's worked example even calls 2000 and 1500 "ratios". That naming invites someone to "fix" the loop by comparing against 1, or to compute real ratios, which would break the power-of-two behaviour that keeps the decode at least as large as requested.

I'll rename the locals to halfHeight and halfWidth and change "ratios" to "halves" in the comment. The arithmetic, the strict greater-than checks, and the initial guard stay exactly the same. Both names are local, so nothing outside the method needs to change. A test should pin the documented example: 4000x3000 against 1000x800 yields 2. An image that already fits should yield 1.